The current channel is still read through CoreManager.getChannelCore() in StartTaskTipView and in many other UI and core classes. Callers should get the current channel info from the channel controller accessor instead, so that every caller goes through a single entry point.

In StartTaskTipView, two branches check whether weekTaskType is 4 or 8. Both read CoreManager.getChannelCore().getCurrentChannelInfo().topSid and pass it to ChannelOfficialInfoCore.hasOfficialInfo to set isOfficialChannel. The same call chain appears in LampView, the danmu components, MyChannelAdapter, ShopBubbleController (which also calls getCurrentTopMicId) and more. I'm moving these reads to CoreManager.getChannelController(). I'm not adding a local wrapper or caching the channel info, because the aim is one uniform accessor across the codebase. Each call site keeps its expressions as they are and only the receiver changes.

Before doing this, I need to confirm that getChannelController() returns the same current-channel state. It must also expose getCurrentChannelInfo() and getCurrentTopMicId(). Callers assume getCurrentChannelInfo() is non-null, so the controller must keep that behaviour. Any remaining getChannelCore() users still need a look. A test should check that isOfficialChannel for task types 4 and 8 is computed from the controller's topSid.